The favorite game-list use case still calls the old object-style mapper `LotteryGameTypeMapper.toGameType(...)` and the repository's `getGameCatalog(...)`. The codebase is moving to the extension-style `toGameType()` mapping and the renamed catalog accessor. This file should be updated to match so it compiles against them.

Today `GetGameListForFavoriteUseCase` builds a map over `gameTypes`. For each game type it fetches the catalog entry through `gamesPropertiesRepository.getGameCatalog(gameType)` and gets the bet mapping through `LotteryGameTypeMapper.toGameType(it)`, then `?.toRenroVan()`. The shared mapping and catalog APIs are changing. Other callers such as `FavoriteHomeViewModel` and `GameStatisticsBuilder` now use the `toGameType()` extension, and `GameStatisticsBuilder` also calls the accessor as `gameCatalog(gameType)`. I'm assuming `GameCatalogAccessor` now exposes `gameCatalog` and `app.lottery.mapping` exports `toGameType` as an extension, so this use case has to follow.

I keep the change purely mechanical. I swap the import, call `it.toGameType()` inside the same `let`, and rename the accessor call. The nullable result and the existing fallback to 0 when there is no bet mapping or count entry stay as they are. A test should check that a type without a mapping still yields "0" and that a mapped type reads its count.